When the stored network interface list is empty, loading the appliance configuration treats it as one interface with an empty name and looks up keys such as "network.interface..dhcp". An empty stored list should load as no interfaces, so configurations without interfaces read back cleanly.

The loader reads NETWORK_INTERFACES as a single string and splits it on ";" with Guava's Splitter. By default Splitter keeps empty strings, so an empty stored value yields one empty name. The loop then builds keys from NETWORK_INTERFACE_PREFIX plus an empty name, for example "network.interface..dhcp", and loads a Boolean for each. That either fails or invents a phantom entry. The existing comment even describes this behaviour. I can fix it by adding omitEmptyStrings() to the splitter. This is better than special-casing an empty input before splitting, because it also drops stray empty segments such as a trailing or doubled ";". I also need to rewrite the comment so it states the new behaviour.

I still need to check how the save side joins names. If it writes an empty string for an empty list, the round trip now works. Whitespace-only names are still kept, since I am not trimming. A test should store an empty interface list, load it, and assert that no interface entries come back. A second test should store a list with an extra ";" and assert that only the real names load.